The app-wide dependency graph has accessor names that contradict what they return. getHelper hands out the BpmDetector, getRepository the MIDI listener and getStorage the ProjectSource. injectStorage fills a TokenAuthenticator and injectInterceptor fills a TokenInterceptor. The implementation also keeps the BpmDetector in a field called repositoryProvider and the MIDI listener in one called apiManagerProvider. Comments exist only to warn about these mismatches. Every accessor and injector should be named for what it supplies or fills, and callers across the app should use those names. Runtime behaviour must stay exactly the same.

Today the component implementation builds its providers through DoubleCheck wrappers. HelperProvider's BpmDetector goes into repositoryProvider. RepositoryProvider's MIDI listener goes into apiManagerProvider. A comment spells out that the field names are swapped against their content and that getHelper and getRepository depend on that pairing. The public surface adds to the confusion. injectStorage delegates to a private injectTokenAuthenticator, and injectInterceptor delegates to a private injectTokenInterceptor. The interface's own doc has to say "despite their names". Nothing is functionally wrong. The problem is that reading any call site requires knowing these traps.

The cause is plain naming drift. The names describe roles the objects do not play: repository, helper, storage. They don't describe the types they carry. So I rename by type. The provider fields become bpmDetectorProvider and midiListenerProvider. The getters become getBpmDetector, getMidiListener and getProjectSource. The injectors become injectTokenAuthenticator and injectTokenInterceptor, and most of the apologetic comments go away. The AppModule provide methods are renamed to match, and so is RepositoryProvider's static method, so the chain reads consistently from module to component.

One wrinkle is that the natural public injector names collide with the existing private helpers. The private ones return the instance and the public ones return void, but they take the same parameter type. Java does not allow two methods that differ only by return type, so the private helpers have to move aside. I suffix them with 2. That is a little ugly, but it keeps the private helpers' shape and keeps the change small. I'm deliberately not renaming the provider classes HelperProvider and RepositoryProvider themselves. That would ripple further, so for now RepositoryProvider's doc just points at the new field name. The initialization order and the DoubleCheck wrapping stay identical. That includes the comment about the interceptor and authenticator getting their UserManager later, which I only update to the new method names.

Every caller of the old names has to change in step, or the build breaks. ActivityComponents uses getRepository, getHelper and getStorage in several inject methods. While there, I rename its LiveFragment injector and the misleading setDmxController binder to setBpmDetector. TokenAuthenticator calls injectStorage on itself when its userManager is null. TokenInterceptor probably calls injectInterceptor the same way, which still needs a look. The Javadoc on TokenInterceptorInjector, TokenAuthenticatorInjector, InterceptorProvider and AuthenticatorProvider refers to the old injector names and should follow. HelperProvider and StorageProvider probably call provideHelper and provideStorage on AppModule, so they need updating too.

The edge cases are mostly about not losing a caller. That includes reflective or string-based lookups, and test doubles that implement AppComponent with the old method names. Any fake component will fail to compile until it is renamed, which is actually helpful. I also need to make sure the swapped pairing is preserved under the new names. Getting the wrong provider behind a getter would still compile and only fail as a ClassCastException at runtime.

A test should pin down that getBpmDetector returns a BpmDetector and getMidiListener returns a MidiDeviceListener, each the same instance on repeated calls. getProjectSource should return the storage-provided ProjectSource. Calling injectTokenAuthenticator and injectTokenInterceptor should leave each object's userManager set to the component's UserManager. A LiveFragment injected through the activity component should receive both the detector and the MIDI handler.